The subject-collection adapter calls its libraries through names that don't match their public APIs. Events go through `c_2.f().q(...)`, the divider color comes from `com.blankj.utilcode.util.s.a(...)`, and the click debouncer is asked `allowClick`. Sibling adapters name the same debouncer check differently again. The result is code that probably does not resolve against the real EventBus and utilcode libraries, and is hard to read. I want this adapter to use the documented library calls and the debouncer's actual method, with no change in behaviour: same divider color, same posted event, same click gating.

Today this adapter does three things through unclear names. It imports `org.greenrobot.eventbus.c_2` and, when a removal is confirmed, posts `new SubjectCollectEvent(subject.getId(), false)` with `c_2.f().q(...)`, then shows the "移除成功" toast. It builds its divider's `ColorSideDrawer` from `com.blankj.utilcode.util.s.a(R.color.color_eeeeee)`. Three click handlers (clearing the selection, opening the remove confirmation, and opening the detail screen through `SingleCall` with a `LoginCheck`) first ask `clickThrottle.allowClick(v)`. None of these names is part of the libraries' published surface as I know them. So the file probably fails to resolve, and in any case a reader can't tell what the calls do.

The fix is to use the real entry points. `EventBus.getDefault().post(...)` replaces the event call, and `ColorUtils.getColor(...)` replaces the color lookup. The debouncer check becomes `isValidClick(v)`, which is the name the other collect adapters are moving to as well. A wrapper or a local alias for these calls would be an alternative, but it would keep an indirection that explains nothing. The sibling adapters are converging on the direct library calls, so matching them keeps the codebase consistent. I keep the fully qualified `com.blankj.utilcode.util.ColorUtils` at the divider call site, as the area adapter does. That keeps the edit small and avoids a new import.

Behaviour must stay identical. The debounce gate still wraps only the guarded action. `SensorsDataAutoTrackHelper` tracking still runs whether or not the click passes. The removal callback still only posts the event and toasts. It does not touch the adapter's items, so dropping the row is still up to `removeItemById` or whoever handles the event. I don't change any of that. I only need to confirm that the throttle field's type really exposes `isValidClick` with the same semantics `allowClick` was meant to have.

Other files need the same treatment, and the work is already under way in the raise-practice, comment and area adapters. Any remaining references to `c_2`, `s.a`, or the older debouncer method names elsewhere in the project still need a search. A test should pin down three things. A confirmed removal posts exactly one `SubjectCollectEvent` with the subject's id and `false`. A second click inside the debounce window does not reopen the confirmation dialog. The divider is drawn with the `color_eeeeee` value.